The permission tables in SignetConfig are keyed by bare numbers such as 256, 257, 16777474 and 16777475, and the activity that requests permissions repeats those same numbers as lookup keys and as the request code. Nobody can tell which permission a number stands for without cross-checking, and a typo would quietly break a lookup. The keys should be named so the code reads clearly and stays consistent across files, with no change in behaviour.

Right now the static block in SignetConfig fills permissionMessages and permissionNames with literal integer keys: 256 for camera, 257 for fingerprint, 16777474 for phone state and 16777475 for storage. SignetCoreApiActivity then calls permissionNames.get(16777474) and get(16777475) when checking permissions on API 23 and above. It also passes 16777474 as the request code to ActivityCompat.requestPermissions. Its comments refer to the same raw numbers. Nothing ties these values together except people remembering them.

SignetConfig already implements Constants.ResultCode, so I plan to use the named result codes RESULT_CAMERA_PERMISSION, RESULT_FINGERPRINT_PERMISSION, RESULT_PHONE_STATE_PERMISSION and RESULT_STORAGE_PERMISSION in place of the literals. Inside SignetConfig they can be used unqualified. In the activity I qualify them as ResultCode.RESULT_..., and I update the comments there, including the one above the mobile live check. I would not add a separate enum or new map type; these codes already serve as both map keys and request codes, so reusing them keeps a single source of truth.

Before switching, I need to confirm that each constant holds exactly the literal it replaces. Otherwise the lookups in permissionNames and the request code that handlePermissionResult matches on would drift apart. A test should check that each of the four keys maps to the same Manifest permission and message as before. It should also check that the request code is unchanged.